The AI video script page no longer builds against the current shared library. The navigator, inspiration adapter, presenter, chat-send helper and text risk-check callback have all changed shape, and this page still uses the old forms. The risk check also lets a text through whenever the server reply code is success, even when the reply marks the text as risky. I want the page to compile again and behave as before. Typed story prompts should move on to the next step only when the check succeeds and the text is not flagged.

Today the fragment registers itself with the navigator through a setter, passes the inspiration click handler to the adapter through a setter, and loads incantations through a presenter method called loadIncantations. It opens the history page with openQuateTorHistory and screens prompts with ChatSendUtils.containsPaperWord. Its CheckCallback implements a two-argument onResulted(code, result) and calls reportTask whenever code equals ResultCode.Success.code. The shared classes have since been reworked. The navigator now exposes a netListener field, the adapter exposes an itemClickListener field, and the presenter offers getIncantation. The navigator's history entry is now openPageFrom and the thesis check is isThesisQuestion. CheckCallback now delivers onCheckTxtCallback(code, WarnCheckEntity, result, isRisk). None of the old names resolve any more, so the fragment fails to compile.

Most of the work is mechanical: I point each call at its current name and leave the arguments alone. The incantation id string for the initial load stays the same, and so does the single id 18 for hot inspirations together with its IncantationCallback. HomeTab.AI_VIDEO.id is still what goes to the history page. PicPromptManager.setDataView(this) was already called here, and PicPromptManager now gains that method, so that line can stay as it is. I also need the WarnCheckEntity import for the new callback signature.

The one behavioral point is the risk check. The new callback separates the transport result (code) from the moderation verdict (isRisk). If I only renamed the method and kept testing the code alone, a flagged text would come back with a success code and go straight to reportTask, which defeats the check. So the forward condition becomes success and not risky. I considered reading the verdict out of the WarnCheckEntity instead. But the callback already hands over a boolean, and deciding on that keeps the meaning of "risky" in one place inside the checker. The entity can stay unused here for now.

That leaves an edge case I have to look at. When the code is success but isRisk is true, control falls past the network-error branch into whatever comes after it in the callback. I need to confirm that the later branches tell the user the text was rejected and do not treat it as some unrelated failure. The network-error path still calls showNetworkRemind with ChatTaskType.RiskCheck and the current edit text, and hideLoading still runs first on every outcome.

I also notice that the prompt screening calls the thesis helper and then runs a plain contains("论文") check that shows the same toast. That stays as it is. The rename only keeps the first check compiling, and I am not changing what either check rejects. Other callers of the renamed APIs elsewhere in the project probably need the same treatment, but that belongs with those files.

A test should cover five cases. A success reply that is flagged as risky must not call reportTask. A success reply that is not flagged must call reportTask with the edit text and the "toNext" tag. A network-error reply must show the network reminder. Beyond the checker, a hot inspiration should still request incantation 18 before chatting, and tapping the history image should still open the page with the AI video tab id. Finally, a plain build check is worth keeping, because the original failure here was compilation.